Tests that drive the reward-video ad screen under Robolectric cannot check what a toast says. The toasts come from utilcode and carry their text in a custom view, so the standard shadow lookup returns nothing. Tests need a dependable way to read the last toast's message.

The Host test helper can already idle the main looper and collect the texts a screen shows from a view tree. It has no way to read a toast. ShadowToast.getTextOfLatestToast only works for toasts built with makeText. utilcode builds its toasts with a custom view, so that call probably returns null. The new reward-ad test needs to assert the SDK's failure message after retries, so the text has to come from somewhere.

I'll add a helper that idles first, because toasts may be posted to the main looper. It returns null when no toast was shown. It prefers the shadow's text, and only if that is null and the toast has a view does it walk the view with the existing texts routine and trim the result. Reusing texts avoids a second tree walk. The test should pin down the exact message and the toast count.